The profile screen test finds the visible screen by looking up the nav host fragment by ID and casting it, so it duplicates knowledge of how the signed-in UI hosts its navigation. Tests should find the signed-in screen through the app's own accessor, so a change to the host setup does not silently break them.

Right now `currentScreen` in `ProfileScreenTest` calls `activity.supportFragmentManager.findFragmentById(R.id.navHostFragment)`, casts the result to `NavHostFragment`, and reads `childFragmentManager.primaryNavigationFragment`. That ties the test to a specific container ID and to where the host sits in the fragment tree. If the signed-in screens move or get re-hosted, the lookup returns null or the cast fails. That failure happens at the cast, not at an assertion about the profile screen.

I want the test to go through `SignedInScreens.navHost(activity)` from the shopping list module. That way the app and its tests share one definition of where the nav host lives. The `NavHostFragment` import goes away because the test no longer casts. I still read `primaryNavigationFragment` from the host's child fragment manager, as before. I need to check that `navHost` is visible to this test source set, and probably update other tests that repeat the same lookup. Existing assertions on the current screen should keep passing unchanged.